The ContentSet factory for the trimmed content set is named and documented as the "first layer" set. It is really just a reduced set: some axes, the first four built-in resonances, no swarm. The name should describe what it contains, not a layer it is tied to, so callers and readers aren't misled.

ContentSet exposes a static factory, layerOne(), whose Javadoc calls it the trimmed set of the first layer. Its body builds a compatibility map for only some principles. It puts STASIS with creature, projectile, block and space, and HOLDING with impulse, projectile and state. The comment says it keeps only the first four built-in resonances and leaves out the swarm. Nothing in what it builds depends on a "layer", so the name ties the method to a staging idea it doesn't encode. I'm renaming it to reduced() and dropping "первого слоя" from the comment. The body stays as it is.

I'm not adding reduced() as an alias next to layerOne(). Two names for one set would keep the misleading one around. That means every call site of layerOne(), probably in tests and setup code, still needs a look and an update, or the build breaks. A test should check that reduced() returns the same axes and resonances that layerOne() did.